The main time bar no longer builds against the current project. Its imports still point at the old generated resource accessors and the old util helpers. Several calls go through unclear members that resolve to nothing, and the TimelineBar and MonthBar calls use parameter names those composables no longer accept. The bar needs to compile and behave as before. The day strip should show the days around the selected date. The now button should switch icons when the date is today. Picking a day, including the day after a month's last, must report the right date.

Today MainTimeBar takes the now, now-selected and menu images from Res.drawable, the scene type from app.sky.Scene, and currentDateTime, daysAround, logDebug, shiftBy and ternary from app.util. It passes yearMonthList.value to DaysBar. Several calls are unclear: w2.i_2.b(10.dp, 5.dp), qg.h_2.e() as the shift unit, Color.d() behind the loading overlay, and Color.h() as the button container colour. The TimelineBar call still names isTimeUnitPickerExpanded, isStepperExpanded, segmentDetailsVisible, segmentStepperExpanded, onTimeSelected, onScrollOffsetChange and onHourSegmentTap. None of this lines up with what the rest of the project now offers.

For the helpers, I keep the old local names as import aliases. TimeOfDay comes in as Scene, nowDateTime as currentDateTime, and TimeKit.buildCalendarRanges as daysAround. AppLog.log becomes logDebug, TimeKit.plusUnits becomes shiftBy, and AppSettings.select becomes ternary. That way the body of the composable barely changes. I prefer this to renaming every call site, because the aliases keep the function readable and the review small.

The three images have to come from DrawableAccessorKt.getIcNow, getIcNowSelected and getIcMoreMenu with ResourceReceiver. Those accessors are new and resolve through Registry's lazy getters. They have no numbered slot, so I call them by name, not by slot. The unclear members get concrete replacements. DpSize(10.dp, 5.dp) fills the size argument, and Color.Gray at half alpha goes behind the overlay. Color.Transparent is the button container, so only the icon shows. TickInterval is built through TickInterval.of.

The time shift needs the most care. The tick handed to onTimeMoved is a duration. I convert it with inWholeSeconds and pass DateTimeUnit.SECOND and TimeZone.currentSystemDefault() to shiftBy, which now takes the unit and zone explicitly. That means kotlinx.datetime.DateTimeUnit and TimeZone imports. The format import also moves to kotlinx.datetime.format.format. The TimelineBar arguments map to the new names in the same order: showRiseSet, showAltitudes, showSunMoonAltitudes, showClouds, onTimeMoved, onTimelineDataChanged and onTapGestures. The data-changed callback now calls astroState.refreshBodiesAsync, not update. MonthBar's callback becomes onDateChange. setupDraggableAnchors also needs @OptIn(ExperimentalFoundationApi::class).

buildCalendarRanges appears to return a triple of date lists. The cast to Triple<List<LocalDate>, List<LocalDate>, List<LocalDate>> is unchecked, so a wrong shape fails at runtime, not at compile time. DaysBar's own doc names the day list but not its place in the result, so I take the third element as the day list; DaysBar gets yearMonthList.third and MonthBar keeps the whole result. I still want to confirm that order in TimeKit. DaysBar places the selected day fourth from the left via indexOf(currentDate) minus 3, clamped at zero. So if the selection is ever missing from the list, the row simply opens at the start. The list is recomputed on every composition from setTime.date. Across a month boundary the days around the 31st therefore have to include the next month's first days.

The test should pin that month-end case. Render MainTimeBar at 2024-01-31 21:05 in the night scene, then tap the day after it in the strip. Assert that onDateSet reports 2024-02-01, not a day inside January or a wrapped day of the same month. The test should also check that the bar's labels render, which exercises the new drawable accessors. It needs Robolectric with the resources content provider set up so the images load.